The ad listener's playback-failure callback is named `OnAdImpressionFaild`, which is misspelled. Anyone implementing or calling the listener has to use the typo. It should be spelled `OnAdImpressionFailed` everywhere, so the public API reads correctly and matches the other callbacks.

Today, when a rewarded ad fails to show, the rewarded video holder in AdmobRewardVideoManager clears `isShowing`. It then loops over its listeners and calls `OnAdImpressionFaild` with the ad key, a report built by `AdReportBuilder`, and the error message. The same misspelled method is called from the Kwai reward adapter and from both interstitial managers. This is a rename of an interface method, not a behaviour change. I keep every argument, the reset and showing-flag handling, and the log lines exactly as they are. That includes the three sites that build a report without custom data.

Because the method is on `IAdListener`, renaming it breaks compilation everywhere at once. The interface declaration, every implementer, and every caller across the project must be updated together. I also need to check for any reflective or bridge lookup, for example to a game engine, that finds the method by its string name. A test should confirm that a listener gets `OnAdImpressionFailed` with the unchanged key, report and message when playback fails.